The "Select the Offerings" dialog for a Price Book can add offerings from item sets other than the Price Book organization's item set. When the user types an offering query that contains OR conditions, the item set restriction applies only to the last condition. Offerings from other item sets can also end up as Price Book lines. Only offerings from the organization's item set should be added.

When pluspofferingqry is not empty, the bean looks up the organization set. If that set is not empty, it builds an " and itemsetid='...'" suffix from the first org's itemsetid. It then appends the suffix straight onto the user's query text. If the query contains an OR, SQL precedence binds the AND only to the last term, so rows from other item sets pass. The loop over selected items then adds a PlusPPriceBookLine for any ITEMSETID/ITEMNUM pair not already in lineSet, with no item set check.

I wrap the user query in parentheses so the item set clause applies to the whole expression. Filtering in SQL is not enough on its own. If no query is typed, the set is only reset, and selected rows could still come from anywhere. So I keep the org's itemsetid in a local variable, pbItemsetid, and skip selected items whose ITEMSETID differs. pbItemsetid stays null when no query was typed or when the org set is empty. In that case the skip does nothing and today's behaviour is kept. Tests should cover an OR query that spans two item sets, and should confirm that only matching lines are created and the rest are silently skipped.